The company-user job tests cover the tile-driven jobs (O65–O67, O71), but two jobs a company user reaches from the home screen's tabs are not checked. One is the 首页 tab, which should show today's money for the company's bound outlets only, plus their top-10 ranking (O64). The other is the 报表 tab, where yesterday's payments are listed per outlet window and a row opens that outlet's payment details. Tests for these tab-driven flows are needed, so that regressions in what a logged-in company sees on its home and report tabs get caught.

Right now the test class logs in as "gongsi" before each test by calling a bare `logIn` helper. Every existing test then reaches its job through a numbered tile, the way O65 does with tile 4001. No test opens the home activity and works its bottom tabs. That leaves O64 with no coverage at all, and O71's report-tab entry untested as well. The class comment lists only O65-O67 and O71 and speaks only of tiles, so it needs updating to cover O64 and tab entry.

To test tabs I need the real `NMainActivity` that the login would start. I'll qualify the call as `StationLogin.logIn("gongsi")`. I'll also use `StationLogin.home`, which is probably the intent the login produced, to build the activity with Robolectric's `buildActivity(...).setup()`. That should need a check that `StationLogin` exposes `home` that way. Building the activity is better than following the launch with something like `follow`, because an `ActivityController` lets me close it cleanly afterward.

One small helper, `homeTab(tabId, tag)`, will build the home, tap the tab view, and wait until the fragment manager holds a fragment with the given tag. It then asserts that the fragment is visible and returns it. The tags "zzTrainStationHomepageF" and "zzStatementStationF" are the names the activity probably uses when it adds the fragments. I'll wait on the tag rather than reading it right away because the transaction may be committed asynchronously.

The home's fragments fire network requests through the app's shared queue. A leftover activity or pending request could then bleed into the next test. So I'll add an `@After` that, when `home` was built, pauses, stops and destroys it. It will also cancel everything in `MyApplication.getHttpQueues()` with a match-all filter. The tile tests never set `home`, so for them the teardown only cancels queued requests, which is harmless.

For O64, the test should pin down that the ranking list shows the company's one bound outlet, "DSD01 东城第一代售点 19315.50", and has exactly one adapter row. That count is what proves only bound outlets are included. The paid-in field should read "3,150.00". I'll pass its current text as the assertion message so a mismatch is readable.

For O71, the report recycler should contain "东城站 A00101 2,860.50". Clicking row 0 should open `NReportDetailsActivity`, and its decor view should show the title 代售点缴款详情, the window A00101 and the amount 2,860.50. All of these values depend on what the stub server returns after `StubServer.reset()`, so I'll confirm them against its fixture data.